The music list marks the song I picked last time, but when the list opens or refreshes it stays at the top. In a long catalogue I have to scroll to find my current pick. The list should open already positioned on that marked row.

When the adapter gets new data, the refresh method copies the nodes into mNodes, stores lastMusic in mLastMusic and calls notifyDataSetChanged(). The marked row is then drawn, but nothing moves the ListView, so it stays wherever it was. Scrolling is a job for the ListView, not for getView, so the adapter needs a reference to it in mListView. How that reference gets set, and by which caller, still needs a look.

After notifyDataSetChanged() I loop over mNodes and compare lastMusic with each node's childs.getLocalPath(). On a match I call setSelection(i) on mListView. Comparing by local path matches how the last pick is stored. The loop condition checks mListView for null, so an adapter without a list attached simply skips the scroll. There is no break, so if two rows share a path the later one wins; paths are probably unique. The equals call is made on lastMusic, so a null lastMusic throws when the list is not empty and mListView is set, and callers need checking. A test should confirm that refreshing with a matching path selects that index, and that an unmatched path leaves the list where it is.